The room's gift panel has no back-end call for sending a gift. A send can't charge the sender's coins (or silver), and the server can't refuse it when the balance is short. Senders need to be charged for gifts, and a refused send must surface its reason instead of silently succeeding.

Right now RoomService ends with finishTask and has no gift-sending endpoint. The gift panel's view model wants to hand a send to RoomReposity, so the call belongs here. I'm adding sendAndBuyGift as a form-encoded POST to gift/sendAndBuyGift. It carries uid, to_uid, gid, num, silver and toLiver, and follows the same RenovaceThread MAIN and AutoApi pattern as its neighbours. The reply is typed as CommonParseModel of GiftAnimationModel.DataBean, which needs a new import. That bean is where the panel reads remainCoins to refresh the balance and where it gets the animation data.

The repository should return the raw observable, not wrap it in filterHttpCode the way finishTask does. A refusal for too few coins comes back with no data and its reason in the message, so the panel needs the whole reply to show it. Per the doc comment, silver set to anything other than "0" charges silver instead of gold. Tests should check three things: that the back end deducts exactly num times the price, that a short balance leaves the coins untouched and sends nothing, and that the displayed balance updates from remainCoins.